The detail tab of a course video currently shows only the back-end's description text for that video. Members expect this tab to show their own conversation about the video instead: the messages they exchanged about this video, and none from other videos. Voice messages in that list should play when tapped, and image messages should open in a dialog when tapped. This matters because members have no place to review feedback tied to a specific course video. The courses page tests for signed-in members should cover this flow, and they should stop expecting the old description text.

Today VideoDetailFragment builds a plain TextView and starts an AsyncTask, DetailTask. That task calls JsonFetcher.fetch with the getVideoDetail action and the video's appId and videoId. It then puts the "detail" string from the answer into the TextView, and the task is cancelled in onDestroyView. The courses test for a signed-in member relies on this: after opening "Better posture" it waits for "Coach: Ben Wong" to appear in the player's viewpager. What members need in this tab is the message history about the video, so a description is the wrong content.

The app already has a chat history adapter, App.manager, that can render inbound and outbound voice and image rows. I would rather reuse it than fetch and render messages a second time inside this fragment. The fragment becomes a RecyclerView with a LinearLayoutManager, and App.manager is its adapter. Before attaching it, I narrow the adapter to this video by calling setVideoId with the video id. The id is encoded through AppUtils.encodeWithKey with a key built from "FB" and the current FacebookToken's user id, which is probably how message records identify videos for that member. Once the description is gone, the async task, the cancel in onDestroyView and the imports they used (Uri, AsyncTask, JSON and IOException) have no purpose and go too. The class comment should describe the new content.

There are edge cases to keep in mind. The narrowing happens on a shared adapter, so whatever else uses App.manager will see the video filter that the tab sets. I need to look at how setVideoId is reset, or whether other screens set their own filter. FacebookToken.getCurrent() is read directly, so I still need to check that the player's detail tab is only reachable while a member is signed in. Image rows get their click listener only once the image has loaded, so anything that taps an image has to wait for the listener first.

In the test, the old assertion about "Coach: Ben Wong" goes, since that text no longer appears. The remaining steps stay: tap the row, follow to MyVideoItemView, and check the YouTube video id and the "到期日: 2099-06-30" expiry line. I move the tap-and-follow sequence into a small helper, because the new test needs it too. The helper keeps the step that moves the clock forward by 5_000 ms before the click, and it idles the main looper for a second afterwards.

The new test signs in as member 10001 and waits for the two course rows. It opens "Better posture", presses the player's rightButton to reach the detail tab, and finds the VideoDetailFragment among the player's fragments to get its RecyclerView. It pins down filtering by waiting for exactly four rows. Those rows must include "Keep your shoulders down and back." and "How many rounds a day?". They must not include "Which spring setting", which belongs to another video. The h640dp qualifier gives the screen enough height that all four rows are laid out as children.

For playback, I register the voice file's data source with ShadowMediaPlayer and capture the created player through the create listener. The test clicks the icon of the inbound voice holder at position 2 and asserts that the player is playing. For the image, it waits until the outbound image holder's icon at position 3 has a click listener, then clicks it. It asserts that the latest dialog is showing and that this dialog is the same one AppUtils.getDialog() returns.